The champion menu's outgoing messages, both the snapshot payload and the error payloads, are stamped with a literal version number. Incoming actions are checked against the shared protocol version. If that version is bumped, the client would still receive stale version numbers and treat valid server messages as mismatched. Outgoing payloads should always carry the current protocol version.

Right now sendSnapshot builds ChampionSnapshotPayload with a hardcoded 1. The protocol-mismatch path in handleMenuAction and the generic action-failure error path both build ChampionErrorPayload with a hardcoded 1 too. Meanwhile handleMenuAction compares payload.version() against ChampionsProtocol.VERSION. So the inbound check follows the constant, but the outbound stamp only agrees with it by coincidence. If ChampionsProtocol.VERSION changes, the server keeps claiming version 1 and the client probably rejects or misreads its messages.

The fix is to pass ChampionsProtocol.VERSION at all three construction sites. That keeps one source of truth. I could add a helper or factory that fills in the version, but with only three call sites, a direct reference is clear enough. Even on the mismatch branch, the error goes out with the server's own version, which is correct because the client needs to know what the server speaks. I should also check other senders in the networking code for any remaining literal versions. A test should assert that every outgoing payload's version equals ChampionsProtocol.VERSION, including the error sent after a version mismatch.